Choosing "auto" as the language currently forces Chinese. The auto setting shares the same value as the Chinese setting, so users who want the app to follow the device's system language never get that. Auto should use the system default locale, and Chinese should keep working as before.

In LanguageUtils, AUTO_LANGUAGE and CHINESE_LANGUAGE are both 1. That means passing AUTO_LANGUAGE to the language-setting method hits the CHINESE_LANGUAGE case in the switch and sets myLocale to Locale.CHINA. The existing comment even admits this. Only values other than 1 and 2 reach the Locale.getDefault() branch. I could add a separate case or change how the switch is arranged, but the real fault is the shared value. Giving AUTO_LANGUAGE its own value, 0, lets it fall through to the default branch, and the switch needs no other change. The javadoc listing the values and the inline comment must be updated to match.

One edge case: if an auto choice of 1 was saved somewhere, it will now read back as Chinese. Stored preferences and callers probably need a look to see whether they persist the raw integer. A test should pin that 0 gives Locale.getDefault(), 1 gives Locale.CHINA, and 2 gives English.